In the personal publish list, tapping an image in an item's collocation grid opens the wrong entry. The cell index ends up where the item's list position is expected. Tapping the surrounding layout works correctly. Also, recycled rows sometimes show a stale name or memo from another item when the current item has none. Both should reflect the item actually shown.

The adapter's bind code fills nameTv and memoTv only when the value is non-empty. A recycled holder therefore keeps the text from whatever item it showed before. I'll set an empty string in the else branch of each, so every bind fully defines those views.

The grid bug comes from the listener. The OnItemClickListener's onItemClick parameter is named position, which shadows the adapter position. So the what=8 message gets the tapped cell index as arg1, while the llLayout click sends the list position for the same what. Renaming the callback parameter would also work, but it reads less clearly. Instead I'll capture the adapter position in a final local, itemPosition, before building the listener and send that. I'll also reword the comment so it no longer says the two what=8 messages carry different things. The handler side probably already treats arg1 as a list index, but that needs a check. A test should tap the nth cell in item k and see that arg1 equals k, not n. It should also bind an item with an empty name or memo into a reused holder and see blank text.